ActionLambda's nested-compose case (call site 12) needs to save and restore the composer's nested-compose internals and then run a nested compose pass. Today the Composer facade gives it nowhere to keep these: no applier, enabled flag, parent context or node stacks, and no way to compose content. Without that, case 12 cannot work. The composer should hold that state in plain form and run the given content in place.

The Composer class wraps the real androidx composer through xr2 and offers a handful of facade methods, such as endDefaults forwarding to defaultsEnd. The real library keeps its applier, parent context and node stacks inside its composer, and its public API does not expose them. Case 12 in ActionLambda swaps these values out around a nested pass and restores them afterward, so it needs fields it can write and read back. I'm adding plain public fields: a final composerState of type SnapshotState, which holds the pending applier and an isEnabled flag that starts true, plus a context, an int[] nodeStack and a MutableObjectList groupNodeStack. The last three start out null.

For compose, I don't try to reproduce the library's internal recomposition. The real runtime already recomposes invalidated scopes itself, so the invalidations argument goes unread. When content is non-null, I invoke it as a Function2 with this composer and the changed flag 1, the way the runtime calls a composition's content, and then call sync(). A null content should do nothing. A test should pin down three things: the fields read back exactly what was written, isEnabled defaults to true, and compose invokes the lambda once with (this, 1) and skips it when given null.